The TextStylePhrase helper that locates a phrase in a string has a misleading name. It is called getTextSize, but it returns the IntRange where the phrase sits in the text, not a size. Callers such as the user agreement dialog read as if they pass a length around. Rename it so the name says what it returns, and update its callers so the intent stays clear.

In TextStylePhrase, getTextSize calls indexOf on the text to find the phrase and returns start until start + phrase.length. Its own doc comment already calls the result the phrase's range in the text, used as the argument to both setter methods. In UserAgreementDialog the result goes into a var named i, which reads like an index or a count. It is then handed to setForegroundColorSpan and setClickableSpan for 《用户协议》 and again for 《隐私政策》. Nothing is broken in behaviour. The trouble is that the function name and the local name both hide that a range is being passed around. I'm renaming the function to getTextRange and the local to range, and rewording the comment to match. The comment still says both setters get the same range before it is reassigned.

This is a pure rename, so the range math and the span calls stay the same. The edge case stays too: a phrase that is not in the text gives indexOf of -1 and a range starting at -1. Fixing that is out of scope here. Any other callers of getTextSize in the project still need to be found and updated, or the build breaks. A test should pin down that getTextRange returns the exact start-to-end range of each bracketed phrase in the agreement message.